Several local variable names in the self-appraisal landing screen are misleading. The right Y axis is held in a variable whose name suggests both sides. The X axis is called `top` even though it is placed at the bottom, and a comment exists only to explain that mismatch. The fetch methods use an `m`-prefixed name that reads like a field. Inside the financial-year loop, a local reuses the name `financialYear`, which the performance request also uses for the selected year. I want these names to say what they hold, with no change to behaviour.

The chart setup takes `chart.getAxisRight()`, stores it in `axisLeftRight` and disables it. It then takes `chart.getXAxis()`, stores it in `top`, and sets it to `XAxisPosition.BOTTOM` with 12f text, a -45 rotation, red text, an axis line and grid lines. A comment warns that `top` actually sits at the bottom. Any reader has to check the getter to learn which axis each variable holds. Right after this, `axisLeft` is assigned from `getAxisLeft()`, which makes `axisLeftRight` look even more like a typo.

`fetchPerformance`, `fetchLobs` and `fetchFinancialYears` each declare a local `mStringValue`. The `m` prefix normally marks a member field, so at first glance it looks as if these methods change shared state when they only build their return value. That value starts as "", becomes the raw response from `NetworkUtils.postData`, and `fetchLobs` and `fetchFinancialYears` set it to "Network Failure" in their inner catch. In `fetchFinancialYears`, the per-item object is named `financialYear`. In `fetchPerformance`, that same name is sent as the "the_year" parameter, so it is probably a field of the enclosing class, and the loop local hides it. Nothing in that loop reads the outer value today, but the hiding invites a mistake later.

I am going with straight renames: `axisRight`, `xAxis`, `result` and `year`. Once the X axis variable is named `xAxis`, the comment about "top" being at the bottom has nothing left to explain, so I am deleting it. The three fetch methods repeat the same connectivity check, post and JSON parse. Extracting a shared helper is tempting, but their failure handling differs. `fetchPerformance` returns early on no connectivity or a non-"yes" status. The other two nest the work inside `if (isConnected)` and test `has("process_status")` before comparing it. Merging them would risk changing which lists get cleared and what string comes back. This task is about names only, so the control flow stays exactly as it is.

The edge cases to preserve are the return values. It must still be "" when offline or when the connectivity check throws, and still "Network Failure" from the inner catch in `fetchLobs` and `fetchFinancialYears`. Otherwise it is the raw response, including the non-"yes" early return in `fetchPerformance`. Each rename has to cover every use within its method, or the code will not compile. The new name `year` must not collide with another local in `fetchFinancialYears`, which I will check. The `financialYears.add(...)` call just takes the renamed local.

These are all method locals, so no caller outside the file depends on them. Nearby code in another activity also gets its naming tidied. The keys "tab 1", "tab 2", "value", "fy_data" and "process_status" stay untouched because they are the service's keys, not our names.

Since behaviour should not change, tests should pin down the existing contracts. Offline, each fetch method returns "" and leaves its list alone. On a request or parse failure, `fetchLobs` and `fetchFinancialYears` return "Network Failure". A "yes" response fills `financialYears` with the value and tab names read from "tab 1" and "tab 2". A non-"yes" performance response returns the raw string without clearing stored data. A quick look at the chart should confirm that the right axis is still hidden and the X labels are still at the bottom, rotated and red.